When a guide is opened from the detail screen, the list should scroll to that guide's header. It should also log failures during item updates through the project's normal logging setup. Right now the scroll observer reads the adapter's item list directly and logs through an unclear `p.a.a.d` call. Both should use the standard adapter and logging APIs.

Today `GuideScrollObserver.onNext` finds the scroll target only once `itemCount` is positive. It runs `indexOfFirst` over `fragment.adapter.items`, looking for a `DetailHeaderItem` whose `guideId` matches, then calls `scrollToPositionWithOffset(guidePosition, 0)`. On error it logs through `p.a.a.d.c(t, ...)`, a name whose meaning is unclear. I want to stop depending on a public `items` list. Instead I'll walk positions from 0 up to, but not including, `adapter.itemCount` and fetch each one with `getItem`. For logging I'll use `Timber.e`, which keeps the same throwable and message.

One edge case remains. If no header matches, `indexOfFirst` returns -1, and that value still goes straight to the layout manager, just as before. A test should check that the observer scrolls to the header's index when the matching header sits among other items. The other observers and error loggers are moving to Timber in the same way, so the logging stays consistent.